The description of the EHCache-backed cache storage reports the cache manager's disk store path through a call that newer ehcache releases (2.5 and later) no longer offer. This breaks the storage against a current ehcache. The description should keep showing the disk store path, and it should still work when no disk store is configured.

The method that builds the text for `EHCacheBasedStorage` appends the manager's name, cache names, status and `cacheMgr.getDiskStorePath()`. With ehcache 2.5+ the disk store path lives in the manager's configuration, so that accessor is the problem. I'll read it through `cacheMgr.getConfiguration().getDiskStoreConfiguration()` and take `getPath()` from it. The output keeps the same label and position, so anything reading this text sees no difference. Another option is to call the old method by reflection and fall back if it fails. That only covers up the version change, so I'd rather code against the configuration API directly.

A configuration may have no disk store section. In that case `getDiskStoreConfiguration()` probably returns null, so I guard it and append null, the same as an unset path printed before. This needs the `DiskStoreConfiguration` import. A test should check the description with a disk store configured and without one.